In the order-state list fragment, the method that fetches orders is named getActircleList. The name is misspelled and points at articles, but the method loads the order list. Anyone reading the refresh, load-more, reload and event-bus paths is misled about what gets requested. The method should carry a name that says it loads orders, with no change in behaviour.

In OrderStateListFragment, getActircleList issues an OkGo GET to api.ORDER_LIST typed as OrderListBean results. It is called from five places: reLoading, the path that loads only when shortVideoBeanList is empty and isRefreshing is false, the RefreshOrderEvent handler (which resets page to 1 first), the swipe-refresh onRefresh (also page = 1), and onLoadMoreRequested (page += 1 first). The method name is a leftover that says "article" and is misspelled, even though everything it does concerns orders. I am renaming it to getOrderList and updating every call site in the same edit. The page handling and request body stay exactly as they are.

The method is public, so code elsewhere in the project may call it by the old name. I need to search for getActircleList across the project before finishing, and I expect other files need the same rename. Names like shortVideoBeanList and videoRecl are also misleading, but I am leaving them for a separate change so this one stays a pure method rename. There is no behaviour to test beyond the build compiling. A quick manual check that pull-to-refresh and load-more still fetch orders is enough.